When a quiz question's text contains an img tag naming a picture that does not exist among the app's drawables, the result review screen cannot show that question. Review should still list the question and its text, with a placeholder where the picture would be.

ResultReview renders question text through Html with an image getter. That getter treats an img src as a drawable resource name and looks it up with getIdentifier. If no drawable matches, getIdentifier returns 0. The code then passes that 0 straight to ContextCompat.getDrawable and sets bounds on the result. With 0 this probably throws, or at best yields nothing usable, so the row for that question breaks. The simplest fix is to return null from getDrawable when resourceId is 0. Html then draws its own placeholder and the rest of the text is kept. I prefer this over supplying a blank drawable of my own. Html already handles null, and it avoids inventing a size.

A test in QuizActivityTest should finish a quiz and take the review intent. It should then rewrite the first question in "my_data" so it references a picture name that does not exist, and build ResultReview from that intent. Finally it should assert that the first list row's questionList text still starts with "Question: 1. Look at". This pins down that the text survives when the image is missing.